The camera event handler's data-collection events (device info, all device property info, display string lists, shutter information) currently key off a cancel-token object. Each request now carries its configuration object in the handler's target instead. That object holds the sender and a disposed flag. The handler must use it, so that events for a disposed request are dropped and collectors talk through the right sender. Shutter information codes must also resolve to stable, comparable type objects that can serve as map keys.

Today the data-collection cases of the handler's switch (2, 3, 4 and the default branch) cast target to CancelToken. If its cancelled field is set, the event is dropped. Otherwise a new DataCollector is built from the token's connection with a per-case index, and the token is passed into getDeviceInfo, getAllDevicePropInfo, getDisplayStringList or getShutterInformation. The default branch widens the first parameter to a long. It then goes through ShutterInformationCode.CODE_TABLE with an odd getClass() call before calling the static CodeTable.lookup.

The per-request state is now a Config carrying a sender and a disposed flag, so every one of these casts changes together. A half-converted case would throw a ClassCastException at runtime. I keep the early return on disposed exactly where the cancelled check was, and I leave the SessionController case alone. For shutter information I use ShutterInfoType.fromCode, which interns one instance per code in a plain HashMap behind a synchronized method. An unknown code still yields a usable type rather than null, and identity equality works for map keys in the dataset. The old code-table detour adds nothing here.

DataCollector's method signatures probably need to accept Config and ShutterInfoType, and whoever creates the handler must set target to a Config. Those call sites still need a look. Tests should check three things. An event arriving after disposal creates no collector. Each case reaches its collector method with the Config's sender. fromCode returns the same instance for repeated codes, including an unlisted one.